The exam JSON parser works, but it is hard to read and review. Many locals and parameters have meaningless names such as jSONObject2 through jSONObject5, jSONArray2, j, rec2, s, str and e2. These say nothing about the JSON they hold, so anyone tracing a field from the server response to a model setter has to keep stepping back to see what each variable is. Please give these variables names that say what they hold. Parsing results, the generated JSON strings and database writes must stay exactly the same.

The parser methods all follow one pattern. They pull a nested object or array out of the response, store it in a local, and then read fields from it into StudyRecord, MediaDetails, Task or Chapter objects. The names of those locals carry no meaning. In the entry parser, "exercise_history" ends up in jSONObject2, "do_exam_info" in jSONObject3, that object's "9" child in jSONObject4, and each "difficulty_user_count" element in jSONObject5. The difficulty and type stats loops use jSONObject3 and rec2 for each row. The three JSON builders grow a string called s, parseExerciseTopics calls its array j, and several catch blocks name the exception e2. None of this is a logic problem, but it slows down every reading of the code.

I am naming each local after the JSON it holds: exerciseHistory, doExamInfo, examInfo, levelCounts and levelCount, topicArray, row and record in the stats loops, answerObject where an element of exercise_content is read, historyItem in parseHistoryList, and knowledge in the knowledge loop. The builders' accumulator becomes json. In currentTimeDecimal, s becomes hours because it holds timeArray[0]. The catch variables become plain e. The str parameter of parseExerciseTopics becomes response, since it is the raw body that may be Base64-decoded. In parseAndCacheAnswers, str only ever goes into the third argument of DbManager.saveTopic, so I am calling it userId. That name is an inference, and I still need to check saveTopic's parameter and the callers before I commit to it.

I am keeping this to renames only. Some other names are just as vague, such as the outer jSONObject and jSONArray, and the wrongCount/correctCount pair whose names do not match the JSON keys they read. Changing those, or restructuring any of the logic, would turn a mechanical, easy-to-check change into one that needs real behavioural review. They can get their own look later. Because of that, every getString, getInt, getJSONArray and setter call reads the same key and sets the same field as before, and only the receiver's name changes.

The main risk is name collisions. A new local must not shadow or clash with an existing local in the same method. In particular, I need to check that record and row are not already declared in the outer scope of parseDifficultyStats and parseTypeStats, including the merge pass after the loop. Changing a catch parameter to e is only legal if no local e is in scope in those methods. Renaming j to topicArray also has to leave any other index or array in that method untouched. Parameter renames do not affect callers in Java, but any doc comments that mention the old names should be updated too.

Nothing else in the project should need to change, because every renamed identifier is a method-local variable or a parameter. No public signature changes except for parameter names, and those are invisible to call sites.

Tests should lock in behaviour so the rename cannot quietly change it. That means checking the exact output strings of buildAnswerListJson, buildQuestionJson and buildCheckJson for a small list, including the flag branches and the comma between items. It also means checking that parseDifficultyStats yields 71 for 7 attempts with 2 wrong and 0 when there are no attempts, and that the entry parser still fills icon, size and dir from both the "0" and the array/object forms. Finally, parseExerciseTopics should still throw "301" when "zhuanti" is missing. A clean compile is the other half of the check.